RoundTimer tracks the stars collected during a round in a field and method named after "ticks", even though the getter already calls them stars earned. The mismatch makes the class confusing to read and maintain. The per-round counter and its increment method should be named for what they actually count, with behaviour unchanged.

Right now collectStar adds one to the global star total through the game progress and calls addTicks(1), which bumps roundTicks. getStarsEarned returns roundTicks, and reset zeroes it alongside newHighScore and roundEmpty. So the field only ever counts stars earned in the current round, yet its name suggests a timer tick count. That is a plausible reading in a class called RoundTimer, and it is misleading. I'm renaming the field to starsEarned and the method to addStarsEarned so both match the existing getStarsEarned, and I'm updating the comment in collectStar to say so. I'm keeping the public getter as it is so outside callers don't move.

addTicks is public, so any caller outside this class would break. I still need to search the project for uses of addTicks and update them. This is a pure rename, so the existing tests are enough. At most, a test could confirm that collecting stars raises getStarsEarned by one each and that reset returns it to zero.